The gold-reading login dialog still picks its day or night theme through the reader module's `ThemeUtil`. The other dialogs are moving to one app-wide night-mode check. This dialog should follow the same source, so its theme matches the rest of the app.

Right now `LoginGoldDialog` passes `R.style.AppTheme_Dialog_Night` or `R.style.AppTheme_Dialog` to `BaseDialog` depending on `ThemeUtil.isNightMode()`, which comes from `app.reader.util`. Sibling dialogs like `GoldRuleDialog`, `ContinueReadDialog` and `ProfitTipsDialog` are moving to `NightMode.isNightMode()` in `app.novel.main.theme`. That check reads `AppCompatDelegate.getDefaultNightMode() == MODE_NIGHT_YES`. If this dialog keeps the reader's own helper, it can disagree with the app-wide setting. It also keeps a dependency on the reader package that the other dialogs are dropping.

The fix is to swap the import and the call. The style ternary and the rest of the constructor stay as they are. One edge case is that a default night mode that follows the system does not count as night under the new check. How `ThemeUtil` treated that case still needs a look. The theme is still chosen once, at construction. A test should pin down that the dialog is built with the night style only when the default night mode is `MODE_NIGHT_YES`.